In `streamLoadBmp`, the `Bitmap` local is declared up front, initialized to null, assigned from the decode, and then returned. It adds nothing to the method. Please tidy the method so it reads directly. Behaviour must stay exactly the same: null for resource id 0, otherwise the decoded bitmap.

Right now `streamLoadBmp` declares `btmp` as null before the id check. It returns early with null when `idImg` is 0. Otherwise it builds `BitmapFactory.Options` with `inPurgeable` and `inInputShareable` set to true, stores the result of `BitmapFactory.decodeResource` in `btmp`, and returns it. The variable is never read between the assignment and the return, and the early-return path never touches it. It only adds clutter, so I'll return the decode call directly and drop the local.

Nothing observable changes. The 0-id guard still comes first, the options are the same, and a failed decode still gives null because `decodeResource` returns that. Callers and the method signature stay as they are, so nothing else needs editing. If there is a test, it should check two things: id 0 yields null without decoding, and a valid drawable id yields a non-null bitmap decoded with those options.